In the SMS quick-login flow, the names no longer match the values they carry. The login screen calls the entered verification code `graphicCode`, but it is the SMS code. The `UserCallBack`/`UserModel` parameter names are also swapped relative to what callers pass. Rename them so each name describes its value, without changing what is sent to the server.

Right now `loginWithCode` and `handleAccountList` pass the phone and a value named `graphicCode` to `UserCallBack.codeLogin` and `sureLogin` as (phone, code). Those methods declare (verifyCode, mobile), so the phone lands in a parameter called `verifyCode`. `UserModel.codeLogin` then builds `LoginParams("deliverApp", mobile, verifyCode)`. The request ends up correct only because the two mislabelings cancel out. Anyone reading a single layer is misled, and the graphic captcha belongs to `getVerificationCode`, not to login.

I want the names fixed without changing behaviour. So I rename the locals here to `smsCode`, reorder the declared parameters in `UserCallBack` and `UserModel` to (mobile, verifyCode), and pass `LoginParams` its arguments as (verifyCode, mobile). That keeps the constructor receiving the same values in the same positions. I'll check the `LoginParams` constructor to confirm which field each position fills. I also need to look at how `AccountSwitchActivity` uses the `.code(...)` extra when it calls `sureLogin`, and correct its argument order if needed. A test should capture the params for both quick-login paths and confirm the phone and SMS code fill the same fields as before.